The launcher run that drives the app from a list of steps covers only tapping, shaking, speaking, swiping and waiting. Many flows cannot be tried at all: the QR scanner's camera never starts, and there is no way to show it a code, pick a photo from the gallery, answer a dialog, press a key, send a broadcast, go offline or open a given screen. Taps also land on hidden views that share an id. Closing the last screen is not reported, and the printout omits whether music plays, the camera's flash and zoom, and the lyric line. The whole app should be drivable and observable this way.

Today `act` knows five verbs, and every gesture goes through `finger`. That method takes the centre of the view from `getLocationInWindow`. `view` resolves an id with `findViewById`, which returns the first match in the tree. On screens where pages reuse ids, that match is often an off-screen copy, so the touch lands in the wrong place. `swipe` always grabs `album_image_view`, so it fails on any screen without one. I want to look up the copy that is actually visible, meaning `isShown` plus a non-empty global visible rect, and fall back to `findViewById`. `finger` should aim inside the visible rect, at a fraction across it, so a half-scrolled view still gets hit. A tap can then take an optional fraction ("tap id 0.2") to reach one end of a seek bar or list row, and double tap is just two fingers in a row. Swipe uses the visible cover if there is one and the decor view otherwise.

The camera screen is the biggest gap. Robolectric builds the activity, but nobody calls the `SurfaceHolder` callbacks, so the camera is probably never opened. The test class for that screen already works around this by hand. In `open` I will find the first `SurfaceView` after `setup` and call `surfaceCreated` and `surfaceChanged` on each registered callback. I will not special-case `CaptureActivity`, since any screen with a preview behaves the same. To "show" a code, I load a PNG and reduce it to luminance in an NV21 buffer, with chroma and padding left at 0x80. I centre it and scale it down only if it is bigger than the preview, never up. I then feed it through `invokePreviewCallback` once every 100 ms for up to 30 frames, stopping early if the screen leaves the top or the camera changes. The shadow camera reports no zoom and no torch, so `camera` sets flash modes and zoom parameters once. That lets the zoom and torch controls be exercised.

Gallery picking needs a media provider that returns a `_data` path. One already exists inside the capture test. Rather than keep two copies, I will move it to `Host` as `Host.Media` with a public `path`, and point the test at it. The run registers it under "media" before launch. The "pick" verb then taps the photo button, prints the chooser action, and delivers a content Uri result around a pause and resume.

The other verbs are thin. "key" maps a name to `KEYCODE_*`. "broadcast" sends a bare action. "answer" fills the first `EditText` in the latest dialog if text is given, then presses the positive button, and prints a note when no dialog is showing instead of throwing. "offline" clears the active network. "open" matches the app's declared activities by class-name suffix. `act` now throws `Exception`, because of image reading and package lookups.

When the last screen finishes, the pop loop stops at one screen, so the run keeps describing a dead activity. I will add a `home` flag: the last screen is paused and stopped once, and `show` then reports the home screen. `show` also gains the player state from `MusicFlowApp.getInstance().player`, the camera's flash mode and zoom while it is open, and the current `LrcView` line.

A test should pin down a few things. `CaptureTest`'s gallery case must still pass against `Host.Media`. A tap by id must hit the visible duplicate and not a hidden one. "answer" with no dialog must not crash. Finishing the only screen must print the home line exactly once. Scanning a real QR image should probably reach the decode result within the frame budget, which still needs a look against the decoder's crop area.